The app's network client cannot yet serve the new home page, the community tab or the start-up update check. The home page needs its banners, operation modules, pop-up and goods categories. The community tab needs its tabs, paged posts, keyword search and share counting. Link conversion for Taobao, JD and Pinduoduo has to be callable from a worker thread and give back a plain answer. At start the app should learn whether a newer version exists, then download it to a file while showing progress. Without all of this, those screens have no data to show.

Today the client offers requests through enqueue, which wraps a Retrofit Call and hands its answer to an ApiCallback. There is no way to consume an endpoint that the service declares as an Observable. There is no blocking form that a background worker can call directly, and there is nothing for streaming a file. The new home fragment, the community item fragment and MainActivity's version check all need entries that do not exist yet, so I add them to the client rather than letting each screen reach into apiService itself.

For banners and home type settings, the service probably returns Observables, so I want a small private helper. It subscribes on the io scheduler, observes on the Android main thread, and routes the success value to onSuccess and the throwable's message to onFailure. Callers then get the same callback shape as with enqueue. The alternative is to turn those endpoints into Calls in the service interface, but that reaches into other users of the interface, and a bridge is cheaper. Note that a throwable's message can be null, so onFailure may receive null; callers should tolerate that.

The link converters are called from places that already run off the main thread and need an answer inline, so a blocking execute helper fits better than another callback. It returns the body, or null on an IOException or a RuntimeException. Callers must treat null as failure. A non-2xx answer also gives a null body from Retrofit, so that lands in the same place. The rest are thin enqueue wrappers: common dialog, mall classify, community tabs, search, share report and version check. The version endpoint answers 200 with the version when it is newer and -30001 when the app is current, and MainActivity has to tell those apart, not treat -30001 as an error.

The community list is awkward. The service's getCommunityItems is typed with CommunityItemDataInfo elements, while the fragment works with CommunityItemDataInfo2. I pass the call through a raw cast and suppress the unchecked warnings instead of adding a second service method. That only holds if the objects Gson builds are really usable as CommunityItemDataInfo2, probably because one type extends the other, so that relationship still needs a look before I rely on it.

For the download, I run on an io worker, execute the stream request and turn a non-successful answer into an IOException. I create the directory, then copy in 8192-byte chunks while counting bytes. The percent is received times 100 over contentLength, and it falls back to 0 when the length is unknown (zero or negative). I post it through mainHandler only when it changes, to avoid flooding the main thread. onDownloaded and onError are posted the same way, and the streams close through try-with-resources. A DownloadCallback with onProgress, onDownloaded and onError has to exist alongside this, as does a downloadStream entry on the service.

A test should pin down several things. execute gives null on a thrown IOException and a body on success. The Observable bridge delivers on the main thread. Download progress never repeats a value, ends at 100 for a known length and stays at 0 for an unknown one. A failing status reaches onError with the code and message, and no file callback fires. On the activity side, -30001 must not surface an error to the user.